The default branch of ComposeContent's dispatch has a long inline block that renders the icons route. It casts the captured session, activity and settings, decodes RouteArgs, remembers the update and request callbacks, and then calls Cardinality.render. This clutters the dispatcher and keeps the route logic tied to this class. The route's rendering should live with the other dashboard content so the dispatcher only delegates and behaviour stays identical.

Right now the default case of ComposeContent's switch does everything itself. It casts session to SessionStore, state to ActivityRef, activity to MainActivity, settings to RequestStore, and the lambda parameters to LayoutScope, ChildHolder, UiComposer and Integer. It decodes RouteArgs from the entry. It remembers a RequestUpdateAction keyed on navigator, activityRef and mainActivity, and a NavigationFunctionAdapter keyed on requestStore. Then it calls Cardinality.render with scope, host, the session store, both callbacks, args.index, the composer and 584. Along the way it reads MainActivity.defaultTabIndex into a local it never uses, which probably exists only to trigger class initialization. That makes this case hard to read, and it mixes the dispatcher with route-specific composition.

I plan to move this whole body into a static iconsRoute on DashboardContent, which probably already holds the sibling routes. It takes the raw Objects plus this.scope and this.host, and the default case just returns its result. Passing the untyped arguments keeps the casts in one place, and the dispatcher stays free of imports for RouteArgs and the callback types. The moved body has to keep the same remember keys, the same changed-flag expression and the same 584 value, and it still has to return the unit value. Otherwise recomposition and remembered-callback identity could shift. It also needs the empty sentinel and unit from somewhere, so I need to check what DashboardContent can see. Tests should check that navigating to this route still renders Cardinality with the decoded index, and that the callbacks are reused across recompositions when their inputs don't change.